Several date helpers and the accounting entry (partida) queries misbehave against the MySQL database. The age calculation still uses Access-style date syntax and fails. The week-of-month bucket reads the wrong part of the date, so it returns the same answer for every day. The weekday name comes back with a leading space. The partida lookup, insert and duplicate check build SQL by pasting values in, so a value containing a quote breaks the statement. These should give correct results on MySQL and handle arbitrary text values. Existing null and optional filters must keep working.

ObtenerEdad runs `DateDiff('d', ?, Date())` divided by 365.25, twice. That is Access syntax. MySQL has no `Date()` function, and its `DATEDIFF` takes two date arguments with no unit, so the query errors. The MySQL equivalent is `DATEDIFF(curdate(), ?)`. The argument order matters: today comes first so the result is positive for a birth date in the past. The two bound parameters stay the same.

The bucketing method parses `substring(0, 2)` of the numeric `curdate() + dias` value. In MySQL that value is probably an eight-digit YYYYMMDD number. If so, the first two characters are the century. Every call then lands in the same bucket, and the day of the month never decides anything. The day digits sit at positions 6–7, so I'll read `substring(6, 8)` in all eight comparisons and update the javadoc to say so. I'm leaving the fallback that returns the raw string alone. I'm also leaving the NumberFormatException path when the query fails. Both are outside what I'm fixing.

obtener_dia_semana formats with `' %a'`. The leading space goes straight into the result, so callers comparing against a day abbreviation never match. Dropping the space is the whole fix.

The partida code is the larger piece. buscarPartida, the insert, and partidaRepetida all concatenate caller-supplied values into the SQL. A stray apostrophe in a date or field value breaks the statement. I'll move to PreparedStatement placeholders and bind the values. In the insert, descripcion, idTipoPlanilla and idCajaChica were already bound. I'll also bind idPartida (used twice), the month from `fecha.substring(0, 7)`, idTipoPartida, fecha, idSucursal, idCheque and the optional campoPartidaValor. That changes the parameter positions, so I'll use a running counter `p` rather than fixed indexes. idSucursal and idCheque were pasted in unquoted, so a null Java value became a SQL NULL. Binding them with `setObject(..., Types.VARCHAR)` should keep that behaviour, because a null object binds as NULL. FrameMain.IdEmpresa, FrameMain.IdUsuario and the `ObtenerFecha(0, conn)` result come from the application, not the caller, so they stay inline.

partidaRepetida builds its WHERE clause conditionally. Each optional filter is added only when its value is non-null. The binding has to follow exactly the same null checks and the same order, or the parameters shift. The same counter approach handles that. One thing can't be a placeholder: campoPartida is a column name, and SQL doesn't allow binding identifiers. It stays concatenated, and only its value becomes `?`. idEmpresa and idSucursal were unquoted numbers before and will now be bound as strings. MySQL should coerce them in the comparison, but I want to confirm the column types. Statement becomes PreparedStatement in both query methods. The insert also echoes the SQL with `System.out.println`, and that output will now show placeholders instead of values.

Tests should cover the following. ObtenerEdad returns roughly the right age for a known birth date. The bucket method returns "1" through "4" according to the day of the month, not a constant. obtener_dia_semana returns an abbreviation with no leading space. A partida whose description or campoPartidaValor contains an apostrophe inserts and is then found by partidaRepetida. A partida with null idSucursal, idCheque, idTipoPlanilla and idCajaChica stores NULLs. Finally, partidaRepetida with only some optional filters set still binds the right values to the right placeholders.